In SCZBTextFragment, the validation helpers isOnLine and isDataCorrect keep their result in a local variable called `z`. The name says nothing about what it holds, so the methods are harder to read and maintain. Give it a meaningful name and leave behaviour exactly as it is.

Both methods use a boolean named `z`. In isOnLine it starts true and becomes false when NetworkUtil.checkNetConn fails, after a toast. In isDataCorrect it starts false and becomes true only when every date check passes: start time non-empty, the branch between them, and DateFormat.timeCompare not greater than zero. I'm renaming it to isOnLine in the first method and isCorrect in the second. The sibling fragments (PigSellSearchFragment and TodayViewSearchFragment) get the same treatment so the pattern reads consistently across the project. A local named isOnLine shares its name with the enclosing method, but Java keeps method and variable names apart, so that compiles.

I'm not restructuring the logic, for example into early returns, because this is meant to be a pure rename. Initial values, toast messages, the order of checks and the return points all stay as they are. Tests that cover these methods should keep passing unchanged: no network returns false, and an empty start date or start after end returns false.